Several idioms in the Win32 registry proxy code add noise without doing anything. These include string copies made through new String, a cast of StringTokenizer.nextToken() to String, and a comparison of a boolean against true. They should be cleaned up so the code reads plainly, while the proxy-override handling and the wildcard host matching behave exactly as they do now.

In Win32Reg, a missing ProxyOverride value is replaced with new String(""), which builds a needless copy of an empty string. The wildcard matcher splits the pattern on "*" with a StringTokenizer. It casts nextToken() to String even though that method already returns String. At the end it tests match == true and returns match. None of this changes behaviour. It is just clutter. I will use the literal "", drop the cast, and write if (match) return true. Inside that branch match is always true, so returning the constant makes the meaning clear.

The cleanup should follow the same pattern in the related applet code. There, proxyHost is assigned through new String, and throwaway locals hold netletConfig names and the input stream. Code that compares strings with == instead of equals() still needs a look, because it would notice the missing copies. Tests should confirm that a null override becomes an empty string and that wildcard host matching returns the same results as before.